The music player crashes or misbehaves when a track starts, and the failures look like threading problems. The notify-playing response from the server, the once-a-second metadata poll, and the now-playing playlist setup can end up touching LiveData and UI state off the main thread. Calling setValue on LiveData from a background thread throws, and the playback state that other screens observe becomes unreliable. The wanted outcome is that every playback callback that updates now-playing state runs on the main thread, so that playing a single track or a playlist never crashes and the UI stays in sync.

In MusicPlayerManager, playTrack subscribes to RESTManager.instance.trackNotifyPlaying with subscribeBy. The onNext handler unwraps optTrack.value, and in the playlist path it assigns this.nowPlayingTrack.value directly. No observeOn is applied, so these callbacks probably run on whatever scheduler the REST layer uses, which is likely a background thread, and LiveData.setValue throws there. The metadata poll in the player-state code is built from Observable.timer(1000, TimeUnit.MILLISECONDS).repeat(). By default timer emits on the computation scheduler, so its onNext, which asks MusicProvidersManager for the provider, also runs off the main thread. MusicPlayerManagerPlayTrackClosure3 and MusicPlayerManagerPlayTrackClosure10 are launched on Dispatchers.IO, yet they apparently work on the same playback state that nearby code sets on the main thread through nowPlayingPlaylist.value and nowPlayingTrackIndex.value.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribeBy, and to switch those two GlobalScope.launch calls to Dispatchers.Main. One alternative is to switch every .value to postValue. That avoids the exception but posts asynchronously, so reads that follow would see stale values and the ordering against the synchronous assignments in the same function would break. Handling the thread once at the subscription keeps the callback bodies as they are. The closures now run on Main, so I need to check that they do no blocking I/O. If they do, that work has to move inside them with withContext. The playlist path already calls nowPlayingPlaylist.postValue, and that still works from the main thread.

Other view models such as feed, search and post comments have the same pattern and get the same treatment. The map tag subscription in the around-me fragment also observes on the main thread. For tests, I would check with a test scheduler or a main-looper check that the nowPlayingTrack updates and the metadata tick run on the main thread. I would also check that playing both a lone track and a playlist entry no longer throws.